The theme registry's list and several related fields have unclear names, which makes the settings screens hard to follow. The fields should get clearer names, and every screen that reads them should keep working. In particular, the trial theme list must still show exactly one row per registered theme.

In TrialListContent, the ScalingLazyColumn builder asks for one item per entry in ThemeRegistry.themeList and hands each index to ThemeItemContent. ThemeItemContent looks up that index in the same list and throws if the index is out of range. That is why the comment insists that the count stays the list's size. I am renaming the registry's list to ThemeRegistry.themes. The ThemeState fields and the ThemeEntry purchase flag are getting clearer names at the same time. Any caller still using the old names will not compile, so TrialListContent has to switch to themes.size().

I could use a hard-coded count or some other size here, but I am not doing that. The count and the lookup in ThemeItemContent must read the same list, or the rows go out of step and the lookup throws. Keeping both on ThemeRegistry.themes means they cannot drift apart. The comment above the items call still mentions themeList, so it probably needs updating to match. Other users of the old names elsewhere in the project still need checking. A test should confirm that the item count equals the registry's size and that every index from zero up to that count resolves without throwing.